The looping pager adapter is built on a base class with unclear, one-letter method names. Subclasses must override those names to supply the page count and the pages. It should sit on the standard androidx FragmentPagerAdapter, so that adapters override the usual getCount, getItem and destroyItem, and ViewPager uses it like any other fragment adapter.

Right now LoopingPagerAdapter extends c.q.d.o_2. Its cleanup override is called a(container, position, object). When looping, it skips the superclass call at positions 1 and c() - 2, which hold the first and last real items whose copies sit at the ends. getLastRealPosition returns c() - 2 and getLastPosition returns c() - 1. PageItemAdapter overrides c() and m() for the count and the fragment. I could keep o_2 and add readable wrappers, but then every method has two names. Instead I'm switching the parent to FragmentPagerAdapter and renaming to destroyItem, getCount and getItem. The looping rule stays as it is. The constructor's super call still needs a look against FragmentPagerAdapter's constructors.

PageItemAdapter has to rename its overrides and its comment with this. In InfiniteLoopViewPager.setAdapter, I'll also install the loop listener before the first real page is selected, so that selection reaches the listeners. A test should pin down that, with looping and 5 entries, getLastRealPosition is 3 and getLastPosition is 4. It should check that destroyItem skips the superclass call only at positions 1 and 3 while looping, and always makes it when looping is off.